The category screens (right and left category lists, the category container and the main category screen) post and filter EventBus events by bare integers such as 0, 1, 2, 3 and 4. Nobody can tell what a shop, shop-cart, goods or category-switch event of "type 3" means without digging through every sender and receiver. Make these event types readable and self-describing, so the fragments stay easy to maintain and a wrong code is less likely to go unnoticed.

Right now RightCateFragment posts a ShopEvent with type 4 in onResume to get the shop's latest status. It redraws its goods adapter when a ShopcartEvent has type 1, when a ShopEvent has type 3, and when a GoodsEvent has type 0. LeftCateFragment posts ShopcartEvent type 0. CateFragment posts ShopEvent type 2 when no shop is selected. CateContainerFragment switches tabs only on CateSwitchEvent type 0. The trouble is that type 0 means different things in different event classes. Matching a poster to its subscriber means guessing at meaning from comments and call sites.

I want to give each event class named type values next to its own definition, and replace every literal in these fragments with those names. From the call sites I read 4 as loading shop status, 3 as a shop status change, 2 as a shop reload, ShopcartEvent 1 and 0 as cart loaded and cart updated, GoodsEvent 0 as a store action, and CateSwitchEvent 0 as a category switch. Each name must keep the exact numeric value it replaces, or subscribers will quietly stop firing, so nothing should change in behaviour. Any other poster or subscriber of these events elsewhere in the project still needs a look, so no bare literal is left out of step. A test only needs to pin down that each named value equals its old number.